In PopupSeekView's onTouchEvent, the local that holds the candidate progress value is named `x`. That reads like a horizontal pixel coordinate, yet it actually holds a progress value. Mixing this up with the real touch coordinates from `event.getX(0)` is easy. The variable should have a name that says what it holds, so the touch handling reads correctly. Behaviour must not change.

Right now onTouchEvent starts a local `x` at the current `progress`, so second-finger pointer actions leave it alone. On down, move and up it sets `x` from `xToProgress(event.getX(0))`. On cancel it sets `x` from `downProgress`. At the end it compares `x` with `progress`, stores it, calls `listener.onProgressChanged(this, x, true)` and invalidates. Apart from the `x` name, the method is fine. But `x` sits right beside real coordinates like `event.getX(0)` and `downX`, so a reader could think a pixel value is being stored in `progress`, or the reverse. I'll rename it to `newProgress`. That name says it is the proposed next progress value, and it pairs well with the `progress != newProgress` check.

This is a pure rename inside one method, so nothing outside it changes. The listener calls, the `dragging` logic, the `downX` bookkeeping and the order of callbacks all stay the same. I'll rename every use, including the initial value, each switch branch, the comparison, the assignment and the listener argument, so that no stale `x` is left behind. The other views getting similar naming cleanups don't touch this file. Current tests of touch behaviour should still pass unchanged. A useful test checks that a cancel restores `downProgress` and that `onProgressChanged` fires only when the value really differs.